The documentation in ObjectMutableConverter is misleading. Its Javadoc and inline comment say it forwards any object unchanged to MutableTypeConverterRegistrar method D. In fact it converts the input to a Long and wraps it in a new MutableLong. The comments should describe that real behaviour so readers aren't misled.

Today apply in ObjectMutableConverter returns new MutableLong(TypeConverter.convert(x, Long.class)). The Javadoc instead links to MutableTypeConverterRegistrar#D, and the inline comment claims the object is forwarded unchanged to registrar method D. Neither matches the code. The only reason the MutableTypeConverterRegistrar import exists is that Javadoc link. I'll rewrite the class Javadoc to say it goes from any object to a new MutableLong of its Long conversion. The inline comment will say the object is converted to a Long through TypeConverter, and that TypeConverter decides which inputs it accepts. Then I'll drop the unused import. Sibling converters carry the same stale registrar references, so I'll fix them in the same pass to keep the package consistent.

Behaviour stays exactly as it is, and no logic changes. I'm not making claims about how null or unconvertible inputs behave; that depends on TypeConverter and still needs a look before documenting it. Removing the import has to leave no remaining references, so the build should confirm that. There's nothing new for a test to pin down beyond existing behaviour. At most, a check that a convertible input yields a MutableLong holding the converted value.